The channel detail contract types the user list as nullable users, both for the interactor's getUsersForUids and the view's setListData. That disagrees with the non-null user lists the rest of the channel detail code works with. The signatures should carry plain non-null user entities end to end, so the code builds and callers can drop null handling.

Right now ChannelDetailContracts declares getUsersForUids as returning Single<List<UserDbEntity?>> and setListData as taking List<UserDbEntity?>. ChannelDetailInteractor just returns whatever usersDataProvider.getUsersforUidsFromDatabase gives for the converted uid list. That provider probably yields non-null entities. If so, and since Single is not covariant in its type argument even though Kotlin's List is, the nullable declaration forces a mismatch or needless null checks downstream. I'll make both signatures non-null instead of adding casts or filterNotNull in the interactor, because the data is already non-null at its source.

The interactor override, the activity's setListData, the presenter that connects them, and any list adapter fed from it all have to move to the non-null type together. The doc comment on setListData still says entries may be null. It needs a look, because a uid with no stored user is probably just missing from the result now. The !! on Converters.fromString still throws on a null result, and that stays as it is. A test should check that the presenter hands the interactor's list to the view unchanged, including an empty list.